The account-screen tests can find a dialog by its message, but they have no shared way to confirm it. Some screens use the platform AlertDialog and some use the AppCompat one. The new password and e-mail test must press OK on the "password changed" dialog and then check that the screen closes.

The Screens test helper already has waitForToast, which waits for a given toast text, and probably waitForDialog as well. Once a test has a dialog, though, nothing clicks its buttons. The password-change test needs to press the positive button and then assert isFinishing(). The dialog it gets back is typed only as android.app.Dialog, and getButton lives separately on androidx.appcompat.app.AlertDialog and on android.app.AlertDialog. I don't want every test to guess which one a screen builds, so the helper checks for the AppCompat class first and otherwise casts to the platform class.

Either way, the click only posts the dismissal and the listener onto the main looper. So the helper calls ShadowLooper.idleMainLooper() afterwards, which lets the listener's finish() run before the caller asserts anything. Any other dialog type will throw ClassCastException, which is an acceptable loud failure in a test helper. The test should show that pressing OK on the "password changed" dialog leaves the ChangePasswordActivity finishing.